When a tile load or draw is cancelled by interrupting its thread, the overlay tile path has no way to report it, so an interruption inside image decoding cannot reach the caller. Cancelled tile work should stop promptly and leave the decision to whoever started it.

Decoding a tile image is moving to a `loadInto` that may throw `InterruptedException`, and the texture loader's `loadTile` will declare it too. `loadTile` in `FileOverlayTileSource` loads synchronously. It builds a `TileLoader` before a finally block disposes the source, and `drawSubTile` skips a tile that has no image. Neither method declares the exception now, so each would have to catch it. Catching it there would turn a cancellation into "tile not ready", which is silently skipped. At best that only restores the interrupt flag, and the drawing would go on.

I'd rather let both methods declare `InterruptedException` and let the caller decide. The finally block still runs when the exception is thrown, so the source is still disposed. The callers of `drawSubTile` need a look, and so do any subclasses that override it, since it is protected. They must now handle or propagate the exception. A test should interrupt the loading thread. It should check that `drawSubTile` throws instead of skipping the tile, and that the tile source is still disposed.